When someone follows a meeting room link (for example through the install referrer) and first has to sign in, the sign-in ends on the main screen and the room they came for is lost. After sign-in, that room's join screen should open on top of the main screen.

Today the post-sign-in step starts MainActivity with NEW_TASK and CLEAR_TASK, then finishes the login activity. It never looks at the room that brought the user in, although pendingRoomType and pendingRoomId already hold it. For a MeetingRoom, I start JoinConferenceActivity right after MainActivity so it sits above the main screen in the new task. I give it an ACTION_VIEW intent whose data is the messenger base URL plus pendingRoomId plus "/room". I prefer that to passing extras because the join screen probably already reads a room link from a view intent, so it should take this the same way as a tapped link. I still need to confirm that.

Other room types keep the current behaviour, and the login activity still finishes afterwards. I should also check that pendingRoomId is always set whenever the type is MeetingRoom.

The test feeds a referrer of the form "friendlyUrl~pat.host.<id>" and then signs in as a different user. It should check two things. The last started activity is the join screen, with its user-name field reading "pat.host.<id>/room". The activity started before it is MainActivity.